The sticker list adapter reads the bean through getStickerImg() and a showStickBot flag, but the sticker bean now holds its drawable and highlight state under different names. The adapter has to follow the bean so rows show the right image and label.

Right now the adapter's convert casts each item to MyStickerBean and calls setImageResource with getStickerImg(). It also shows tvStickBot when showStickBot is true and otherwise marks it GONE. The bean has been redefined. It now has a constructor taking a drawable id, a name and a selected flag, plus a getImageRes() accessor over a @Keep-annotated private imageRes field. The old getter and flag probably no longer exist, so the adapter won't compile until it uses getImageRes() and selected. The meaning stays the same. The id is still a drawable resource id, and setImageResource needs that rather than a path or URL.

I keep both branches of the label check. Rows are recycled, so without the else a reused row would keep the last item's label. GONE stays the hidden state so the label takes no space. The stale comment above setImageResource still names getStickerImg and should be reworded to match. Any other code that builds these beans or reads the old members also needs a look, because it probably changes too. A test should bind one selected and one unselected bean to the same recycled holder. It should check that the image matches imageRes and that the label goes from visible to gone.